The Robolectric flow tests (cart, scan, web pages, register, wishlist, order history, product detail, address book) start the home shell from the platform's BottomNavigationActivity. The app ships its own client bottom-navigation activity. The tests should launch that one instead, so they exercise the shell users actually get and catch regressions in the client's customisations.

Today most tests, like `openBag` in CartTest, call `select("GB")` and then build the shell with `Robolectric.buildActivity(BottomNavigationActivity::class.java, nextScreen())` from the platform package. Everything after that is layered on top of this shell: the optional login through `LoginUseCase`, adding lines via `AddToCartUseCase`, and then navigating to the bag. So the tests cover the base platform shell, not the client subclass that the app probably registers as its launcher target. I want `RbBottomNavigationActivity` from `com.obvador.app.client.presentation.main.view` in its place.

The fix is a straight swap of the import and the class literal in every test that boots the shell. I'm not adding a shared helper, because most tests wrap the shell in their own `openX` function. RegisterTest's `openShell` also returns the activity type, so its signature has to change too. I should check that the `nextScreen()` intent resolves against the client activity. The tests' own assertions then confirm that navigation, such as goToAccount, goToMenu or the deep links, still starts the expected screens from the client shell.